Tests that simulate a fresh process start reset the app's singletons between tests. Resetting the home page, medication, readings and appointments managers loses the instances that the host's receivers captured when they were registered for the test. Later pushes then go to orphaned objects, and the on-screen state no longer updates reliably. A fresh-process reset should still leave those receivers working, with empty data.

Right now `newProcessState` reflects over a list of manager classes, including HomePageDataManager, MedicationDataManager, ReadingsDataManager and AppointmentsDataManager, and nulls every static field whose type is the class itself. That mimics a new process for objects that only live in statics. These four, though, are probably captured by receivers the host registers for each test. Once the static is nulled, the next `getInstance` builds a new object, while the receiver keeps feeding the old one. The screen then reads from one instance and pushes go to the other. That fits the push test waiting on UI text that never changes.

So I take those four out of the reflection list and keep their instances. Instead I empty them with `clearData(false)` through the usual accessors, using `RuntimeEnvironment.getApplication()` as the context. Medication and appointments may hand back null, so I call them null-safely. Readings I call directly, assuming it always returns an instance. The others stay on the reflection list. The KDoc should say why these four are exempt. A test should check that a push after the reset still reaches what is displayed.